MineViewModel2 exposes VIP status through a live-data holder type whose name, w0_2, is unclear, and it is updated through a method, i, that is just as unclear. This makes the view model hard to read and to maintain. It should use the standard AndroidX live-data type and its usual API, the same as the other view models.

In MineViewModel2, vipLiveData is declared as w0_2<Boolean>, imported from androidx.lifecycle. Callers such as VipInfoCallback push values with vipLiveData.i(isOpening) and vipLiveData.i(false). Nobody reading this can tell what the type or that method actually do. The same pattern shows up across EmailViewModel, RewardsViewModel2 and the Twitter login code. I want to replace it everywhere with MutableLiveData. That type is the standard one, and the calls on the type read as postValue, so the calls on vipLiveData in VipInfoCallback have to change along with the declaration here.

I'm choosing postValue over setValue because the VIP callback probably fires off the main thread, from a network result and a timer. postValue is safe from any thread. One catch is that quick successive posts can merge, so only the last value is delivered. That fits a state flag like isVip. Any observers of vipLiveData elsewhere still need a look to confirm they compile against the new type. A test should check that the VIP callback updates vipLiveData to the open state, and that it sets vipLiveData to false once expiry has passed.